Controllers connected to the music session can't hand the service a new queue or add items to it. A set-items or add-items request never gets its items prepared into the play queue, so the player ends up with tracks whose library view the service can't resolve. Playback of those tracks can't start. Set-items should honour the requested start index and position. Both requests should report a failed preparation back to the controller as an error, not fail silently. The presence session's error reports and network-change reports also need somewhere to land on the service.

Today the service builds its session player and callbacks in onCreate and passes them method references by name. The session callback now expects a startQueue reference taking items, start index and start position, and an addToQueue reference taking items. The presence controller is already given a reference to "pauseWithError", so the service needs real methods behind those names. playCurrentItem reads the "musicView" extra from the item's metadata, looks it up with entryFor and parses the media id with TrackIds.parse. The play queue and the preview logic both read "musicView" from requestMetadata. So playCurrentItem is probably looking in the wrong place. It should read requestMetadata.extras, use the queue's find, and parse with MusicUtils.parseTimestamp. It keeps the rule that a resume only starts when getPlayWhenReady is false.

For the set-items path I don't want a second preparation routine. startQueue calls addToQueue and transforms its future into a MediaItemsWithStartPosition with the same startIndex and startPositionMs, on the direct executor since the mapping is trivial. addToQueue invokes the MultiFunction of kind 13, which per the queue's notes prepares every item into a copy of the queue's items and swaps it in only when all succeed. It then runs the result through MusicSessionCallback.toFuture. That helper accepts either a future or a Kotlin Result, so an item that fails to prepare reaches the controller as a failed future rather than an exception on the session thread. Keeping the body behind the same reference kind the callback uses means the two entry points can't drift apart.

The edge cases follow from that all-or-nothing swap. A batch with one bad item fails as a whole, and the existing queue should stay untouched. PlaybackQueue.prepare returns null for an item without a "musicView" or with a view the repository doesn't know. I still need to check that kind 13 turns that null into a failure instead of dropping the item. An empty list should just produce an empty prepared list.

pauseWithError calls stopMusic and then sendError, matching what kind 14 is described as doing. onNetworkChanged hands the flag to NetworkChangeHandler, which holds the logic, so the service method stays a thin entry point for the network watcher.

Several collaborators have new names or shapes, and this file has to follow them. PlayerEventListener becomes PlaybackEventHandler, and each PlaybackCallback with its byte tag becomes RetryHandler with the same tags 0 to 3. playCurrentItem's parameter becomes a nullable TimedItem. The artwork ticket now exposes view and admin, not item and fromCache. LyricsRepository is built from the pairing manager's scope and sourceResolver. The Defaults helper goes away in favour of DefaultLoadControl.Builder().build() directly. I'll need to confirm that every caller of playCurrentItem passes the new type, and that nothing else still imports Defaults or TrackIds.

A test should pin down four things. First, startQueue returns exactly the given startIndex and startPositionMs alongside the prepared items. Second, a failing item makes both startQueue's and addToQueue's futures fail while the queue's items stay as they were. Third, playCurrentItem finds its view through requestMetadata extras and does nothing when getPlayWhenReady is already true. Fourth, pauseWithError stops playback before the error is sent.